The turntable code hard-codes the number 10 in two places: the check for enough prize names, and the bounds check on the prize index the server returns. Meanwhile the wheel and angle math already depend on the configured slot count. Both checks should follow that configured count, so that changing it cannot leave the checks out of step.

Two checks in TurntableManager use a bare 10. The first requires mItemNameList.size() == 10 (with prizeTimes > 0) before sending the entrance messages 10000, 10001 and 10003. The second accepts prizeIndex only if it is at least 0 and less than 10, where prizeIndex is the server's 1-based "Data" value minus one. The comment above the first check already says the wheel and angle math assume fixedPrizeNumber slots. So the literal is a duplicate of that field, and it would go stale if the field ever changed. I swap both literals for fixedPrizeNumber. That keeps today's behaviour as long as the field is 10, and the comment suggests it is, though I should confirm its value.

I leave the angle comment's worked numbers (36, 18, 2880) alone. They describe the ten-slot case. Whether the rotation code itself uses fixedPrizeNumber or literals still needs a look. A test should pin two things. The entrance messages are sent only when the name count equals fixedPrizeNumber and prizeTimes > 0. Index values 1 through fixedPrizeNumber are accepted, while 0 and fixedPrizeNumber + 1 are rejected.